Error recovery and look-ahead in the CSS parser need to set the lexer to read only a handful of stop tokens, non-strict, so that everything else is skipped over. Right now each caller sets this up by hand. I want a single shared way to do it, including a short form for the common two-token case.

Today TokenWriter gives me resetAndAppendTokens and appendTokens. Each writes the given token types into the lexer through CachedToken.getOrCreate. Strictness is a separate setting on the lexer. Any caller that wants to skip ahead to a stop token has to reset the tokens and then turn strict off itself, and forgetting that second step leaves the lexer strict during recovery. I'll add a static helper that calls resetAndAppendTokens and then setStrict(false). I'm not adding state for a stack or for restoring the old setup, because the next writeFor sets the lexer up afresh anyway. The two-token variant just delegates to it, so the behaviour is identical.

Edge cases: passing no stops is probably legal, since the varargs go straight through to resetAndAppendTokens. Call sites that currently do the reset and the flag by hand should switch over, and that still needs a look. A test should check two things: after the call the lexer is non-strict and recognises only the given stops, and a following writeFor restores the normal setup.